FuncConcat and its sibling functions and operators test and return type bits as bare numbers like 2, 4 and 8. That makes the code hard to read and easy to get wrong. The type checks should read by type name while behaving exactly as they do today.

Right now FuncConcat's getAllValidReturnTypes returns the literal 2. Its validate method masks expectedReturnType and each argument's getAllValidReturnTypes with 2 to check for the string type. The same habit runs through FuncFormatDate, FuncDate, FuncDoPLSQL, StringFunctions and CompareOperator, where 0xd and 9 are combined masks. A reader has to know that 2 means string. A typo in one digit would silently change which types pass validation.

I'll use the named FPData type constants (FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME and the others) in place of the numbers. Combined masks become ORs of those names, so their meaning stays visible. This only works if FPDT_STRING equals 2 and the other constants match the values they replace, so I need to check FPData before relying on it. Other classes using raw type numbers probably need the same treatment. A test should confirm that FuncConcat still reports the string type and still rejects a non-string expected return type or argument with the same error text.